The metrics screen and its test refer to chart objects through short, unexplained names such as b.c.a.a.d.a_2, b_2, h and k, and call methods like l.B, l.i or barChart.g(2000, 2000). This is the MPAndroidChart library, which is already imported for BarChart and PieChart. As a result, nobody can tell what a call does without tracing those names. Both the screen and its test should use the library's documented classes and methods throughout, so the chart code is readable and the test checks the data through names a reader recognises.

Right now the activity builds its bar charts with b.c.a.a.d.a_2, passing the x-axis values and a data set. It configures the legend through b.c.a.a.c.c, with calls such as B(...RIGHT_OF_CHART_INSIDE), i, h, C, D and g, and it animates with barChart.g(2000, 2000). The test mirrors this. Its values helper accepts List<? extends h> and calls getValue. It reads bar.getData() as a_2 and its labels through getXLabels. Each series is a b_2 whose points come from getEntries, and the pie's data set is typed k. What those letters stand for is unclear, and the same file already imports BarChart and PieChart by their proper names.

The activity is moving to the library's public names: Legend with setPosition, setTextColor, setYOffset, setXEntrySpace, setYEntrySpace and setTextSize; BarData built from x values plus data sets; and animateXY. Once that happens, bar.getData() and pie.getData() hand back BarData and PieData objects. The test's old type names and accessors would then no longer line up with them. So the test has to follow. In it I'll use BarData, BarDataSet, PieDataSet and Entry, read labels with getXVals, read points with getYVals, and read each point's number with getVal.

I could leave the test alone and keep the short names alive just for it, or wrap them behind a helper. That would leave two vocabularies for one library and keep the test as hard to read as before. Switching the test to the same names the activity uses is simpler, and it means a failure message or a stack trace points at types anyone can look up.

There are a few details to get right. BarDataSet holds BarEntry points and PieDataSet holds plain Entry points. The helper therefore needs a bounded wildcard, List<? extends Entry>, so one method can serve both. getXVals gives back a list of strings, which compares directly against Arrays.asList over the English or Hindi label arrays. The float values, including 1275f and 115.44f, go in and come out as the same float literals, so exact equality still holds. The activity's bar chart methods and their legend setup change in the same way. Further down there is probably more chart code, likely the pie chart setup and the data-set builders, that still uses the short names. That code needs a look, as does the project's dependency declaration for the charting library, to be sure these method names exist in the version in use.

The test should keep pinning the same behaviour, only through readable names. For each language, the title text must match its entry in the titles array, and the bar chart's x labels must match the compost-type array. There must be exactly three data sets, each carrying its series label and the expected four values, and the pie chart and picture must be hidden. For the pie tile, the pie chart is visible and the bar chart hidden. Its x labels must equal the sources array, its single set's label must be the first unit string, and its six values must be 10, 13, 18, 21.5, 16 and 115.44.